The battery optimization row, like several other settings and account screens, draws its text button through an opaque call, `K.E0_2.p`, whose meaning is unclear. Readers can't tell what component is drawn. These calls should name the real Material 3 button directly, with rendering and behaviour unchanged.

In `BatteryOptimizationContent`, the toggle path remembers an `onToggle` Function0, closes the replaceable group, and then calls `K.E0_2.p` with the handler, a run of nulls, `FeatureFlag.Default` as content, the composer and the masks 805306374 and 510. The argument shape fits Material 3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then composer and the changed/default flags. Other screens use the same call for their text buttons, so I'm naming the component rather than wrapping it in a new local helper that would only add another indirection.

I import `androidx.compose.material3.ButtonKt` and call `ButtonKt.TextButton` with exactly the same arguments and masks. That way the skip and default behaviour should stay as it is. The same swap is needed in the sleep timer, lyrics, toolbar and verify screens, along with the related `E0_2.f` call that becomes `FilledTonalButton`. A test should check that tapping the button still invokes `onToggle` and that the `FeatureFlag.Default` content still renders.